On the add-signature screen for PDFs, the file type passed in by the caller is ignored. The screen reads the "file_name" bundle entry where it should read "file_Type", so it always behaves as if the type were the default. Because of this, a handwritten signature placed on a multi-page PDF cannot be trusted to reach the file that gets shared. Suppose a user signs, drags the signature onto page two and taps finish. The share chooser should open, and the saved "contract.pdf" should still have three pages, with the signature image added only to page two.

In its bundle handling, ImgPdfAddSignActivity reads pdfPath from Constant.PDF_PATH and fileName from "file_name". It then sets fileType with bundle.getInt("file_name"). That key holds a String, so getInt probably falls back to 0. Every caller's file type is dropped, whatever it sends. The fix is to read "file_Type", the key callers put the int under.

I am not sure what fileType controls further down. Probably it chooses how the signed result is saved or shared, for example the output name or format under the root image folder. I would rather not guess in the code. I want a test that runs the whole flow end to end and checks the actual file on disk. That way it pins down the behaviour that matters, whatever the field feeds.

The test builds three solid white JPEG pages and turns them into a PDF with TextOrImageToPdfUtil.createImageToPdf under the name "contract" and type 1. It starts the activity with a bundle that uses the real keys, including "file_Type" set to 1. The drawing screen is not needed. I post Constant.EVENT_ADD_SIGN with a PNG signature path through EvenBusUtil, as the drawing screen would after "write sign". Next I drag the sticker down by one page height, read from the PDFView's getPageSize(0), so it lands on page two. Then I click sl_finish and drain the queue. Moving by a full page height starting from the middle of the parent is a deliberate edge case. The placement has to map the on-screen offset to the right page index, not clamp the signature to page one.

The test pins down two things. First, the next started activity is an Intent.ACTION_CHOOSER, so the share actually happens. Second, loading contract.pdf with PDFBox gives three pages. The count of image XObjects per page is 1, 2, 1: the original image on each page, plus the signature on page two only. Counting images through the page resources avoids comparing pixels, and it still shows that no other page was touched and no page was added or lost. For this I need a small helper that counts image XObjects on a PDPage, plus imports for PDFView, Loader, PDPage, the event bus and the PDF utility.